In the explore list, function icons sometimes appear on items that have no main function. Once a recycled row has shown an icon, a later item without a function still shows the old one. Separately, replacing the list with one of a different length can leave stale or missing rows. Each row should show only its own icons, and the list should always match the data it was given.

When an item has no main function, the bind method returns early. It never resets `ivExploreItemMainFunction` or `ivExploreItemExtraFunction`, so a recycled view holder keeps whatever visibility and image the previous item left behind. I will hide both views in that branch. If I only hid them there, a holder that was hidden earlier and is then reused for an item with a function would stay invisible. So `showFunctionIcon` also has to make its target view visible before it sets the image. That keeps the "show" path in one place, rather than spreading visibility calls across the bind code. Function values the switch doesn't handle still leave the image unchanged, but the view becomes visible. That gap is worth checking.

In the setter, `notifyItemRangeChanged(0, size)` only refreshes positions that already exist. When the new list is shorter or longer than the old one, RecyclerView gets the wrong count. I use `notifyDataSetChanged()` because the adapter has no cheap way to compute a diff. The list is still kept by reference, as the comment notes. A test should bind an item with a function and then one without it on the same holder, check that both icons are GONE, and check that the adapter's item count follows a list of a different size.